The About and Help screens say too little. About gives only a one-line premise ("Find the key, open the door and clear the yard") and a note on placeholder art. Help covers controls but not creatures, traps, crates, items, or what the status bar and losing a life mean. New players can't tell what's going on. Both texts should explain the story, credits, enemies, hazards, item rules and the health/lives display.

The TEXTS table in ResourceBuilder holds the menu, About, Help and message strings as newline-separated entries. The About entry is six short lines, and the Help entry is one paragraph about movement, striking, energy, using things and the soft-key menu. I'm rewriting both. In the About text I'll split the content into sections marked with lines starting with '#', the same marker the message entry already uses for "#Items". That probably means whatever draws these screens treats '#' lines as headings. I still need to check that the About screen renderer does this too, and doesn't print the '#' literally. For Help I'll add paragraphs separated by '\n' on rats, archers, bombers and health bars, on traps, crates and which items stay with the player, and on the health/energy/lives display and respawning. I also need to check that the Help view wraps long paragraphs and honours explicit newlines.

Other parts of the code index into TEXTS by position, so the entry order and count must not change. Only the contents of these two entries should change. Every claim in the text has to match the game. For example, the text says keys, coins and rubies belong to their cellar while gems carry over, and that the player blinks after respawning. I need to confirm both in the game logic. A test should rebuild the resources, check that the entry count is unchanged, and check that the About entry splits into its headed sections.